The room photo tests reach past the user and into the app's insides. They set up the back camera by hand in each test. They step the camera's thread and its image reader directly. They push corner points straight into the white-page stream, and they plant a finished drawing result in the cart service instead of painting. So they do not show that a user can take the photo, set the page, draw a mask or correct its corners. These tests should act as a user does: take the picture, touch the 3D view, and tap validate. The device should already come with its camera.

Today `takeRoomPhoto` builds camera2 characteristics by hand. They are a back-facing lens with a 4 mm focal length and a 6 x 4.8 mm sensor, registered as camera "0" on the `CameraManager`, and only then is the camera permission granted. After the photo button is tapped, the test grabs `camera.backgroundHandler`'s looper. It calls `DeviceCamera.complete()`, idles, and calls `DeviceCamera.shoot(camera.imageReader!!, jpeg)`. Then it completes and idles again. It needs to know how the fragment sequences focus and still capture, and which fields hold its handler and reader. The white-page tests emit four `Point2` corners into `CommandService.WHITE_PAGE_PATHS`. The mask test writes a 32 x 24 PNG and emits a `DrawingResults` through `ServiceLocator.getCartService()` cast to `EditorResults`. It never paints and never taps a validate button.

The root problem is that the tests stand in for the engine and the camera internals instead of the user. If the fragment changes how it drives the capture, or the engine changes how results flow back, these tests keep passing on a path no user walks. So I want the camera to be part of the host device, and the camera's work to be one step the test asks for. Every editor interaction should go through a touch on `R.id.fragment_visualization_3d` followed by the matching validate button.

For the camera, I move the characteristics into the shared `device(context)` setup, so every test's device has the back camera and the test only grants permission. In `DeviceCamera` I make `complete()` private and replace `shoot` with `takePicture(jpeg)`. It runs focus-done, delivers the picture, and runs capture-done, idling the camera's looper between steps. It reads the target surface from the last request's targets, so the test no longer needs `camera.imageReader` or `backgroundHandler`. Keeping the old public steps and wrapping them in a test helper would still tie each test to the fragment's sequence, so the sequence belongs in the shadow.

For the white page, a touch at 20, 20 moves the nearest corner, and then "whitepage validate" is tapped. In the edit test a touch at 30, 10 does the same, and the existing wait for the camera position to change still tells us the corners moved. For the mask, a touch at 0, 0 paints, and "drawing validate" is tapped. Because the engine now produces the mask, I can no longer assert a path I chose. Instead I read the stored mask and check `maskAsString` is "0,0". I then check that the texture width shown after reloading equals the width of the image at `maskAsImage`. The `BaseCapture` and `ServiceLocator` imports go away.

One edge case is that `takePicture` relies on `lastRequest` having a target surface and on `lastHandler` being set. So it must be called only after the photo tap has started the focus capture, and that ordering stays in the test. The touch coordinates also matter. A touch at 0, 0 must still count as painting something, or the wait on `mask().isValid()` would hang. The mask string assertion assumes the engine encodes that touch as "0,0", which probably needs a look. The verticality test elsewhere follows the same idea with a two-point touch, asserting the stored up vector matches whatever the engine set.

The tests should pin down these things. The photo bytes stored are the JPEG the camera delivered. A validated white page leaves no current capture. The mask the user paints is stored and shown after reload at the size of its stored image. Editing corners saves the same capture with a new camera position.